Several tests in the MainActivity test class each set up the same scenario by hand: they write a poster item with one web button, recognise it, and wait for tracking to start. The setup is repeated word for word in each test and distracts from what each test is actually checking. I want that common "a tracked poster" starting point expressed once, so each test reads as its behaviour and new tests can reuse the setup without copying it.

Right now two tests, the one about losing and finding the poster and the AR menu one, each write an items JSON file for a specific uuid ("poster-4" and "poster-7") with total_objects of 1 and a single WEB button whose view_url_web is "w". Each then calls recognise(main, uuid, null) and waitForTracking(item). The only difference between them is the uuid. I'll pull this into a small package-private helper on the test class that takes the MainActivity and the uuid, writes the file, recognises, waits for tracking, and returns the DalteNixItemAR. It throws Exception like the helpers it calls.

One ordering detail: today the file is written before start() is called, and the helper runs after start(). That should be fine as long as the item file is only read when recognise triggers a fetch, which is probably the case since other tests presumably write items after starting. I need to check that assumption before relying on it. I'll keep the uuids per test so the tests stay independent. I won't generalise the helper over button types, because the other tests that use different JSON are clearer with their JSON inline. No production code changes. The existing assertions already pin the behaviour, so the two rewritten tests passing unchanged is the check.